If the user pulls down on the message page to refresh and leaves the page before the refresh finishes, the app can crash. Leaving a page mid-refresh should be harmless, with no crash, even if the refresh was still running.

The refresh header on the message page switches to the loading hint (rll_header_hint_loading) when the user drags down. Finishing the refresh probably happens in a callback that runs later on the main looper. That callback most likely still reaches into the fragment, for example through getActivity() or its views, after the fragment has been removed. At that point those calls return null or refer to stale state, and the app crashes. The fix should make the late callback do nothing once the fragment is gone, or cancel it when the view is torn down. It should not rely on the user staying on the page. I still need to check the fragment's refresh-completion path to see which of these fits.

The test in RefreshTest needs to pin down the real scenario. It starts MainActivity, shows Pages.MESSAGE, and drags the page root below the header the same way Android routes touches. It then asserts that header_tv_title reads the loading hint, which proves a refresh is actually in flight. Next it removes the fragment with commitNow() and idles the main looper for 500 ms so any pending callbacks run. The test passes only if nothing throws.